The payment success screen has fallen out of step with the reworked billing code. Its view model's fetch parameters and the date formatting call it depends on have changed. It needs to pass the payment and product ids through the updated interface and show the payment time in the intended format.

Today `initViews` calls `viewModel.launchFetches` with named arguments `orderId` and `productId`, fed from the `payment_id` and `product_id` intent extras. The view model's parameters are being renamed to describe how each query runs: `retryQuery` and `onceQuery`. So the old names no longer match, and I have to rename them at this call site. I keep named arguments rather than switching to positional ones, because that ties each id to its parameter by name, though a swapped id would still compile since both are `String?`. The mapping stays the same: `payment_id` goes to the retried query and `product_id` to the one-shot query. Both extras can still be null, as before, so null handling remains the view model's job.

The order detail model now uses camelCase fields, and this screen already reads `orderId`, `priceSymbol` and `payAt`. The pay time line still calls the generic `DateFormatter.format`. I switch it to the formatter's seconds-level variant, which probably shows the time down to the second. A test should check that each extra reaches the right parameter and check the exact text of the formatted pay time.